The test helper that drives the app like a user is named and documented as if it only reaches a property's overview. The map, directions, photos and street view tests all lean on it, and the map test still keeps its own private copies of finding the map summary and touching it. I want one shared helper that plainly covers driving any screen: taps, menus, started activities and what they show. Every test should call it, so the suites stop drifting apart and new screen tests have an obvious place to put their steps.

Right now the overview tests call a package-private final class called OverviewUi for everything. It covers opening the overview from a map tap (fromMap, tapMap), building whatever activity another one started (open, start), waiting for the overview to finish loading (loaded), picking menu items (select), drawing frames until a condition holds (drawUntil), and reading views by type or by text (find, text). Its class comment says it takes the app to a property's overview, but DirectionsTest, PhotosTest and StreetViewTest use it to reach screens that are not the overview. MapTest keeps its own summary lookup and a touch method that fires ACTION_DOWN and ACTION_UP, with imports for MotionEvent, Point and SystemClock that exist only to serve those.

So the trouble is naming and scope, not behaviour. The helper has become the general way to act on the app, and its name steers people wrong: someone writing a map or list test either copies code privately, as MapTest does, or feels they are reaching into overview-only code. I am renaming the class to Ui and giving it a comment that matches what it does. I am also moving the bits MapTest needs into it: a summary lookup on the main screen's map fragment, a row count for the property list fragment, the Search results pids while that pane is selected, a short idle on the main looper, and a touch at a point. I could keep OverviewUi and add a second helper for the map. But the pieces overlap too much (find, open, tapMap), and two helpers would just bring the duplication back under other names.

In this file the work is mechanical. Every OverviewUi.x call becomes Ui.x with the same arguments: fromMap with the Agricola coordinates, text and find over overview views, select and drawUntil in the menu-scroll test, loaded/open/tapMap in the omnibox test, and start for the pid 9999 intent. None of these tests should change in meaning. The other callers, DirectionsTest, PhotosTest, StreetViewTest and MapTest, need the same rename. I still need to check the remaining test sources for any leftover OverviewUi reference before I delete the old name.

There is one real behaviour change in start. It now builds the activity from a copy of the intent rather than the intent itself, so the started activity never holds the same object its starter recorded. If the opened activity changes its intent, for example by adding or removing extras, the starter's record of what it started for a result would probably stop matching. With a copy, the resolved class name and the extras are the same, but the two objects are independent. The intent-resolution step through the package manager stays as it is.

For edge cases, searchResultPids should return an empty list unless the data cache's selected pane is Search results, so callers can't mistake another pane's properties for search hits. rows assumes the list fragment is the one at vp_listview. summary assumes the map fragment at vp_mapview has a view. Both probably hold only once the main screen is set up, which the callers already wait for. The idle helper is meant to run the main looper forward by 600 ms so animations and posted work finish. MapTest drops its private touch for Ui.touch at 10, 10 and expects the same started intent carrying PID 1001.

The tests that pin this down are the existing ones. The overview text and sections from the map summary, the taxes login loading the chart and histories, menu items scrolling to their sections, the omnibox and building-list path, and the 9999 dialog should all behave exactly as before under the new name. MapTest's summary tap should still start the overview for 1001, which now checks the shared touch and summary helpers too.